The flag on LoginViewModel named isBindVirtual, set during phone login, reads like a question about the user's current state, yet it only records that a virtual-account binding is under way for this login. Give it a name that says it is pending, so the code that reads it after login is not misread.

In phoneLoginRequest, when currentUser.value.needBindVirtual() is true, the view model sets isBindVirtual to true. It then fetches the user by email and, if that succeeds, by credentials, before calling success(). Otherwise it sets the flag to false and registers a new user. So the flag marks a binding started by this login, not a fact about the account. The name isBindVirtual is too close to needBindVirtual() and can be read as "is already bound". I am renaming the property to virtualBindPending rather than changing its type or wrapping it in state, because the behaviour is fine and only the meaning is unclear.

The property is declared on LoginViewModel, and it is probably read after success() runs. Its declaration and every reader have to follow the rename, or the build breaks. Both branches still set the flag before their repository calls. A test should check that it is true on the needBindVirtual path and false on the registerUser path.